Date pickers and date display across the app call date helpers through unclear names on `com.bumptech.glide.e` (`O`, `Q`, `J`, `G`), which look like image-library code. They should instead call clearly named app-owned date helpers, so readers can tell what each call does. Behaviour must stay exactly the same.

In `DatePickerClickHandler` the picker bounds come from `com.bumptech.glide.e.O()`, which acts as the current time in millis, and `e.Q(minDateString)`, which parses the configured minimum date. When `minDateString` is non-empty, the lower bound is the parsed date and the upper bound is 60 days after the base time. Otherwise the lower bound is `O()` and the upper bound is 0. The same pattern shows up in `HomeBottomSheetAction`, `DateRangeAction`, `DatePickerAction` and several formatting sites. There the names say nothing about what the calls do.

I'm routing every call through `app.util.DateViewHelpers`, using `currentTimeMillis`, `parseServerDate`, `formatDate` and `formatFieldDate`, rather than adding local helpers in each caller. A rename in one shared place keeps all the callers consistent. The helpers must delegate with the same semantics: the same parse format, and the same timezone argument, such as "UTC" or null. Comments that mention `e.O()` need updating too. A test should check that the bounds are unchanged in both branches, including the maxDate of 0 and the 60-day offset.